In the exception list, when loading a later page fails, either because the server returns an unsuccessful response or because the request errors out, the page counter has already moved past the page that failed. The next load-more then asks for the page after it, and that page's records are silently skipped. A failed load-more should leave paging on the last page that loaded, so retrying requests the same page again. Refresh behaviour should stay as it is.

In ExceptionListPresenter, both list callbacks handle a non-success response by calling callback.onError with the message. Their onError overrides also switch the view to LoadState.ErrorState when presenter.pageNo is 1. The existing doc comment admits the flaw: after a failed later page the loaded rows stay on screen, but pageNo has already advanced past the failed page. The increment probably happens before the request goes out, so nothing ever undoes it. The simplest fix is to step pageNo back wherever a page fails. That means both the unsuccessful-response branch and onError, in both callbacks. Moving the increment to the success path instead would mean touching the request code as well, and that code still needs a look.

I guard the decrement with !isRefresh. A refresh presumably resets to page 1, and it must not drop to 0. In onError the decrement has to run after the pageNo == 1 check, so the error-state decision still sees the page that was requested. I'll also update the doc comment to describe the new behaviour. A test should fail a load-more, once through an unsuccessful response and once through onError, in both callbacks. It should assert that pageNo returns to its previous value, that the next load-more requests the same page, and that a failed refresh leaves pageNo at 1 and still sets ErrorState.